The home screen's recommended feed misbehaves when requests are slow. If the user reloads while the next page is still loading, the late page gets appended to the fresh list, giving duplicates or wrong rows. A refused answer, such as an expired login, should show the server's message instead of breaking the feed. Leaving the screen before a request finishes should not crash the app.

In MainPageRecommandFragment the success callback for "v3/home/index" trusts every answer. It reads entity.getData() straight away, adds the top entries as a header and appends the list to datas. A page 2 request sent before a reload back to page 1 is still appended when it arrives late, so the feed ends up mixed. A refused answer is read the same way, and probably fails on missing data. onFinsh calls mSwipLayout.setRefreshing(false) unconditionally. If the view is gone by then, that field may be null, though I still need to check where it gets cleared.

I capture pageIndex in a final local when the request is sent. On success I drop the answer if pageIndex has moved since. Comparing against the live field is simpler than cancelling in-flight calls, which the doGet API may not support. Next I check entity.isSuccess() and, if it fails, show entity.getMsg() with EasyToast and stop before touching the data. In onFinsh I only touch mSwipLayout when it is non-null. MainPageAttentionFragment has the same flow, so it gets the same three guards. Tests should hold the request thread, trigger page 2 plus a reload, and assert that each feed shows page 1 exactly once. They should also destroy the activity while requests are held, then use a stale token and expect the refusal toast.